In the pigeon consumer, rolled-back or orphaned transactional messages are never actually discarded; they are only checked. Delayed messages that arrive early are also re-published with the wrong target. Both should behave as intended, so such messages are dropped and delays reach the right vhost and queue.

There are two separate defects in the consumer manager. First, when a transactional message's tag is rolled back, or its xid no longer exists, the code calls acker.isDiscarded() and returns. On MessageCommonAcker that is only a state query. It never reaches doDiscard, so PigeonAcker never deletes the row and the acker state stays NONE. The message is left unsettled instead of dropped. The fix is to call acker.discard(messageId), which matches how the delay branch already settles with discard and deny. In the missing-xid branch, dbTransEnd = false has to stay, so that the finally block does not end the transaction consumer.

Second, the delay path builds the republishing PigeonPublisher with region and queue first and the vhost last. As I read the constructor, it takes the vhost first, so I'll pass PigeonmqFactory.getVhost() first and then region and queue. I should confirm that signature before relying on it. Tests should check three things: a rolled-back tag deletes the row and leaves isDiscarded() true; a missing xid does the same and does not end the transaction; and an early delayed message is republished to the correct vhost, region and queue, then discarded.